The text view type in the datepicker UI package is named AppBarTitleView, but it is used well beyond app bars: order-detail status text, "delivered by" text, and ways-to-earn action labels. The misleading name confuses readers. It should be renamed to describe what the view is, with every binding that references it updated.

Today AccountAppBarBinding declares its textTitle field and constructor parameter as app.ui.datepicker.AppBarTitleView and imports that type. The same type shows up in ItemOrderDetailProductBinding for textDeliveredBy and textStatusDescription, and in ItemPassportWaysToEarnBinding for textAction. Those are not app bar titles. The name ties the class to one use it has outgrown, so I'm renaming it to AnnotatedTextView and keeping the same package.

This is a pure rename with no behaviour change. In this file I only touch the import, the field type and the constructor signature. The field name textTitle stays as it is because the layout id defines it. Every subclass that passes casts into these constructors has to change in step, or it stops compiling. That covers AppBarTitleBinding, EarnPointsItemBinding and OrderItemDetailsBinding3. Layout XML that names the view by its full class name probably needs updating too. A build check that inflates these layouts would confirm the cast types resolve.